When the server offers several flight-firmware packages, the app picks which one to offer by treating version strings as decimal numbers. Under that rule "2.9" ranks above "2.15", "1.10" ranks below "1.9", and a three-part version such as "2.1.6" cannot be compared at all. A drone on 2.08 can be offered the wrong package or none. Versions should compare part by part as integers so the next real update is offered, and tests should pin this down.

At present, getNearestFirmware sorts the flight packages with sortFirmwareList and returns the first one newer than the stored flight version. Both the sort and the newer-than check use Double.parseDouble on the version strings. That reads "1.10" as 1.1 and places it below "1.9". A three-part string such as "2.1.6" does not parse, so the method fails instead of choosing a package. I want the comparison to use DataUtil.formatVersionCode in both the comparator and the newer-than test. The code already relies on that helper for version work, and it compares each part as an integer. Writing a separate parser here would risk a second set of version rules that could disagree with the first. The comment at the top of the method and the one in sortFirmwareList also need updating so they describe the new ordering.

This file holds the unit test. It should show that with stored "2.08" and packages "2.8" and "2.9", only "2.9" is offered, since 2.8 equals 2.08 and is therefore not newer. It should also show that with stored "2.15" nothing is offered. For three parts, stored "2.1.5" with packages "2.1.6" and "2.1.10" should return "2.1.6". That confirms the sort places 2.1.10 after 2.1.6 rather than treating it as a string or a decimal. To list the versions returned by check, I'll add a small helper that gathers them into a list, which needs the ArrayList import.